The fullscreen toggling in the camera grid screen checks the Android version against bare numbers (11, 19) and resets the system UI with a bare 0. The same pattern appears in the camera layout screen. This makes it hard to see which releases each branch is meant for. The checks should read in terms of named Android versions and named visibility flags, and the behaviour on every API level should stay the same.

In setFullScreen, the landscape path sends API levels above 11 and below 19 to setSystemUiVisibility(8). From 19 upward it passes 4102 and hides the support action bar. The portrait path uses View.SYSTEM_UI_FLAG_VISIBLE for the 12–18 range but a literal 0 in its else branch, which also shows the action bar. Both values mean the same thing, so the only problem is readability. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19, which keeps the exact same strict and inclusive bounds. I'll also swap the 0 for SYSTEM_UI_FLAG_VISIBLE. The 8 and 4102 literals stay for now. Giving them names means picking the right flag combination, and that is a separate, riskier step.

CameraLayoutActivity has the same checks, and its portrait branch for older APIs also passes 0. I'll change it the same way so both screens match. A test should pin down the boundaries. API 11 takes neither landscape branch, 12 and 18 take the raw-8 path, and 19 takes the 4102 path with the action bar hidden. In portrait on this screen, 11 and 19 both reach the else branch that shows the action bar.